Several small things in the main screen misbehave. After one back press on the player tab, back no longer returns from other tabs to the player. Library items opened through content URIs always play and are logged in history as audio, even videos and .m4b audiobooks. A snapshot shows "saved" even when nothing was written. When the channel list is refreshed several times in quick succession, an older result can overwrite a newer one. Back navigation, media-type tagging, the snapshot message and the channel list should all be correct every time.

Back handling first. The callback registered on onBackPressedDispatcher handles fullscreen, then any non-player tab, and on the player tab it sets isEnabled to false and calls onBackPressed again so the default handling runs. Nothing ever sets it back to true. If the activity does not finish on that press, later presses skip the callback. Then switching to the library tab and pressing back no longer returns to the player. The fix is to re-enable the callback right after the nested dispatch returns. That keeps the one-shot delegation to the default handler and restores the callback for the next press. I also update the comment to say this.

In the play path, isVideo and the type tag come from entry.location. For library items that location is a content URI such as "content://media/external/video/media/7". It has no extension, so isVideoPath says audio and the ".m4b" check never matches. The entry's title probably holds the display name, for example "Film.mkv". So when the location starts with "content://", I check the title instead, and I use that same name for both the video check and the audiobook check. Asking the content resolver for the MIME type would be another route. The title is already at hand, though, and it keeps isVideoPath as the single rule. If a title has no extension, the item still falls back to audio, as it does today.

saveBitmapSnapshot always posts the success toast. It does so even when insert returns null, when openOutputStream returns null, or when compress reports failure. I track a boolean that is true only when compress returns true inside the stream block, and choose the toast text from it. I keep the existing success string and add a short failure message. The toast still goes through runOnUiThread, so calling the method from another thread keeps working.

refreshPlaylists launches a fresh coroutine on Dispatchers.Main every time, and each one runs its queries on the IO dispatcher. Typing in the search field or toggling favourites fires several runs that can complete out of order, so the list can end up showing a stale query. I keep a reference to the latest job and cancel it before launching the next one. The database work already on IO may still run to the end. But withContext will not resume a cancelled coroutine normally, so the stale result never reaches the adapter. importManualM3u calls refreshPlaylists and now rethrows CancellationException instead of showing an error toast. I also correct a comment in the URL dialog that names importM3uPlaylist when the call is to importManualM3u.

There is one edge case in the cancellation change. The coroutine scope is created per call and is not tied to the activity lifecycle, so cancellation only protects against overlap between runs. Leaks on destroy are a separate matter and I leave them as they are.

Tests should pin down three things. In the navigation test: pressing back on the player finishes the activity, and after selecting the library tab another back press returns to the player tab. In the library test: opening a content-URI item titled "Film.mkv" sets PlayerManager.isVideo to true, and the history records "video" for it and "audiobook" for "Livre.m4b". A test that forces a failed snapshot save and checks the failure toast would be useful too, if the resolver can be stubbed.